The async API callback interface in com.fennotro.data is named ResultCallback2. That name says nothing about its role and is easily confused with ResultCallback. It should carry a descriptive name, ResponseListener, and every activity that receives API responses should use it, so the code reads clearly.

Many activities implement ResultCallback2 to get results back from ApiRequestTask. This one lists AePS beneficiaries; others include RazorpayQR, Registration, FundTransfer and VerifyLoginEmailOTP. The last of these implements both ResultCallback and ResultCallback2, which shows how little the numeric suffix tells a reader. I am renaming the interface to ResponseListener, not creating a second interface or an alias. An alias would leave two names for one contract, and I want one name everywhere.

In this file the work is only the import and the implements clause. The callback method it overrides should keep its current signature, assuming the interface body is only renamed. That still needs a look. Every other implementer, and every place that passes or stores a ResultCallback2, probably including ApiRequestTask, has to switch in the same change, or the build breaks. A clean compile is the real test. After that, a quick check that beneficiary loading still reaches the callback and the list reloads after an add or upload.